The push-notification tests cover device registration but not what happens when a user taps a notification. A notification broadcast carrying a page URL should open the app's main screen on that page. This path needs a test so that a regression breaking tap-through navigation is caught.

The test class already checks that the device registers with the server, using StandIns.server and a Robolectric application. Nothing yet exercises the receiving side: NotificationReceiver gets a broadcast and is supposed to launch MainActivity with the notification's URL. I'll add a test that sends an explicit broadcast to that receiver. It carries a server URL under the "niotif_url" extra and a boolean "noti_type" flag set to true. The receiver probably dispatches through a handler or background work, so I let StandIns.run(500) drain pending tasks. Then I read the next started activity from the application's shadow.

The test should pin down two things: the launched component is MainActivity, and the URL arrives unchanged under "INTENT_EXTRA_NOTIFICATION_URL". I'm relying on the extra keys, odd spellings included, being exactly what the receiver reads. If they don't match, the test fails on a null URL or a null intent, and that still shows the navigation broke.